The route addresses for the cash box are hard-coded remote hosts. Tests and local startup need every route to point at a local server instead. The server address set in the preferences should redirect all routes to that server while each service path stays the same.

Right now the route property in CashBoxUtils is built from fixed URLs, such as the cbs and ikassaPay paths on their own hosts. Nothing lets a configured server replace them, so tests and a local server at startup still reach the remote hosts. I want a custom getter: when pref.serverUrl is set, I build a new CashBoxRoute from the stored field with every URL's scheme, host and port swapped for the server, keeping idCashBox and the paths. When serverUrl is null, the getter returns the field unchanged.

I do the swap with a small String.at helper. It replaces a leading "scheme://host" match and trims any trailing slash from the server, so no double slash appears. The websocket route needs a ws scheme, so for ws I apply replaceFirst("http", "ws") to the server URL, which turns https into wss. Tests should check that the paths survive, that ws gets a ws or wss scheme, and that the route is unchanged when no server is set.